The Media model's `file` and `highResolution` field names are vague: one is really a preview or thumbnail URL, the other the full-size URL to display or play. The gallery screen should build its media with names that say what each URL is, so call sites read clearly and are less likely to be mixed up.

In the gallery fragment, each fetched item becomes a Media through a `when` on `fileExtension`. For "mp4" the type is VIDEO, and anything else is IMAGE. Both branches pass the same prefixed `filePath` string into `file` and `highResolution`. The constructor parameters of Media are being renamed to `thumbnailUrl` and `url`, so these named arguments no longer compile and have to follow the new names. I'm keeping the values and the branch logic as they are. Only the labels change, and I'm not adding a real thumbnail source here. Collapsing the two branches would be a separate cleanup.

Everything else that uses Media also needs updating: other constructors, and probably adapters or viewers that read `.file` or `.highResolution`. Each of those needs a look. A test should confirm that an mp4 item gives a VIDEO and any other extension gives an IMAGE, and that `thumbnailUrl` and `url` both hold the prefixed path.